On the settings profile tab, the first-name and last-name fields show each other's stored value as their hint. The first-name field shows the last name and the last-name field shows the first name. Each field should hint its own name, so users are not misled when editing their profile.

In setInputHint I read AppData.userInfo and set a hint on each profile input. The first-name field currently gets userInfo?.lastName with the fallback "Nom". The last-name field gets userInfo?.firstName with the fallback "Prénom". So both the stored values and the placeholders are swapped. The mail and phone fields are mapped correctly. The fix is to pair firstName with "Prénom" on settingsEditTextFirstName and lastName with "Nom" on settingsEditTextLastName. I could swap the view bindings instead, but that would only leave the code confusing. Matching property, label and view by name keeps it readable.

When userInfo is null, the fallbacks now name the right field too. I'll add a test that opens settings and reads the hints of settings_editText_firstName and settings_editText_lastName through their TextInputLayout. It should assert they come out as "Ada" and "Lovelace" in that order. Those are probably the names the test fixture stores.